The recharge test class is meant to cover recharging a fuel card: packages, the order, the pay sheet, the balance payment, pay results and records. It also carries a check that the HuanXun pay screen shows the HTML page it is handed. That check is outside the flow the class describes. It should be dropped, along with anything only it needs, so the suite stays focused on the recharge flow and compiles cleanly.

Right now RechargeTest ends with huanXunShowsThePageItIsHanded. It starts HuanXunPayActivity with a "result" extra holding a small HTML page and asserts two things: that tv_title reads the huan_xun_pay_title string, and that the page went into the WebView through loadDataWithBaseURL, read back via Robolectric's shadowOf. None of that touches packages, orders, the pay sheet, balance payment, results or records, which is what the class comment says the class covers. The same pruning is happening in other suites, where the banner-detail WebView check and the forget-password backend check are also going. So I'm removing this test rather than moving it into another recharge test or rewriting it.

Once the test is gone, three imports are used only by it: android.webkit.WebView, HuanXunPayActivity and the static shadowOf. I'll remove them so nothing is left dangling. I still need to search the rest of the file to confirm no other test uses shadowOf or WebView before deleting those imports. The earlier test ends in a try/finally that unregisters from EventBus, and its closing braces must stay balanced once the last method is gone. There is nothing new to pin down. The remaining recharge tests just need to compile and behave as before.